AcField loses its field object references. When a field is cloned, its list of field objects comes out empty. When a field is read from DXF, the field object handles are not picked up. Nested field objects, and everything that depends on them, need to survive both cloning and reading.

The cloning constructor allocates this.fieldObjects with capacity dbField.fieldObjects.size(). It then loops over fieldObjects, which at that point is the new, still-empty list, so the loop never runs and nothing gets cloned. Even if the loop did iterate, each clone listener calls fieldObjects.set(idx, nh) on an index that was never populated, and that would throw. The fix is to iterate dbField.fieldObjects and add a null placeholder for each entry before registering the listener. The slot then exists, and the listener can fill it once the shared clone resolves. Order is preserved through idx. Slots whose listener never fires probably stay null, so consumers may need a look.

In the DXF reader, the case label 3331 looks like a typo for group code 331, so the handle-resolver branch never matches. Changing it to 331 makes it match. Tests should check two things: cloning a field with several field objects gives a list of the same size, in the same order, holding the new handles; and reading DXF with 331 codes fills fieldObjects.